The code passes bare numeric literals where Android defines named constants: the preferences mode for the "JieQuanr_Config" store, and the cancelled result code for camera capture. Readers have to know that 0 means private mode or cancelled. Replace these magic numbers with the named constants so intent is obvious, without changing behaviour.

In MainActivity.onCreate I open the "JieQuanr_Config" preferences with getSharedPreferences("JieQuanr_Config", 0) and then write server_url and the other settings through an editor. The 0 is Context.MODE_PRIVATE, but nothing on that line says so. Because MODE_PRIVATE is 0, swapping in the constant keeps the file mode and the stored data exactly as they are. It only needs an import of android.content.Context, since Activity already inherits the method. I am choosing the named constant over leaving a comment, because a comment drifts while a constant stays correct.

The same literal shows up in ShopList_BrandIntroductionActivity, where _context.getSharedPreferences is called on the same file name. StoreFeedbackActivity compares resultCode to 0 for a cancelled capture, and that becomes RESULT_CANCELED, so its explanatory comment can be shortened. There is nothing new to test beyond confirming that server_url is still read back from the same preferences file after the change.